The background stem separation worker still depends on the old speed-pipeline stage types and on a general settings object, while the separation job and track separator now use a separation processor and an error-reporter callback. As a result the worker no longer fits what it calls. Its cancel broadcast is also tied to one hard-coded package name, so in a build with a different application id, cancelling a running separation does nothing. The worker should drive the current separation job, read each queued job's id, audio file and model from its queue entry, and cancel reliably in any build.

Right now the worker pulls a `Settings2` from `repo.getSettings()` and loops while it is non-null. It reads `getJobId`, `getMediaItem` and `getQuality` from it and passes `SeparationJob.start` a listener whose `createSeparator` takes a `PipelineStage.Output` and returns a `SeparationJob.Stage`. But `SeparationJob.Listener` now declares `createSeparator(SolleLia.ErrorReporter)` returning a `SeparationTask.Processor`, and `TrackSeparator` implements that interface and takes a `SolleLia.ErrorReporter`. So the anonymous listener has to match that signature. The `pipeline` imports go, replaced by `app.sollelia.SolleLia` and `stems.SeparationTask`. The queue entry becomes a `SeparationStatus`, read through `getId`, `getAudioFile` and `getModelType`. I still need to check that the repository's `getSettings` really returns that type, and that the later call that moves the loop to the next job uses it too.

The cancel path builds an intent carrying `cancelrequest` and the job id, then calls `setPackage("com.gartetec.tempo")`. If the app runs under any other application id, such as a debug suffix or another flavour, the broadcast is aimed at a package that is not us, and the receiver the worker registered never sees it. I could drop `setPackage` entirely, but the comment says the point is to reach only our own receiver, so I want to keep that scoping. Using `context.getPackageName()` keeps the broadcast limited to this package and follows whatever id the build has.

The behaviour around each track should stay as it is. Failures still surface as `FailedToOpenException`, so the catch records an error for that track and does not fail the whole worker. `SeparationJob` now throws one whenever the reporter got an error. Tests should pin down three things: the cancel intent's package equals the context's package name; a track whose reporter fires produces a per-track error and the worker goes on to the next job; and a cancelled run never calls `finish` on the processor.